On large widgets, or on tablets with big screens, the widget icon comes out wrong. The size worked out for it is limited only by the widget's own size, minus padding, and by the screen size. The bitmap that the painter draws into does not grow past 150dp, though. A larger requested icon size no longer matches what actually gets drawn. The icon size should never go over what the painter can render, in both the normal and the expanded widget layouts, so the icon looks right at any widget size.

Two places in WidgetUpdater compute iconSize the same way, first for the regular widget and then for the portrait/expanded configuration. Each takes Math.min(width, height), subtracts twice the dimension 2131165282 as padding, and clamps the result to the window size in dp from PermissionUtils.getWindowSizeDp. Only then does it convert to pixels with dpToPxRounded. Nothing in that chain knows that the painter's bitmap stops at 150dp. A big widget on a big screen can therefore ask for an icon larger than the painter produces, and the drawn content and the requested size drift apart.

I want to add a 150dp ceiling at the same place as the other limits, before the dp-to-px conversion, because iconSize is still in dp there. Putting it in dp matters. Clamping after dpToPxRounded would compare pixels with a dp value and give a density-dependent result. I could instead let the painter grow its bitmap, but its bitmap stops at 150dp, so clamping here is the smaller and more predictable change. Both call sites need the same edit, and the comment should name the new limit. The 150 probably ought to match whatever constant the painter itself uses, and other code that builds the bitmap still needs a look to confirm they agree.

Edge cases: small widgets and small screens stay unaffected, because the min keeps the smaller values. A widget exactly at 150dp passes through unchanged. A test should pin a large widget on a large window to exactly dpToPxRounded(150). A widget below that should keep its earlier size.